The marketing screen's error message pulls the app name from a third-party library's resources rather than our own. It also asks the ad tracker for its ads through a name that doesn't match the tracker's API. The screen should build and show our own app name.

Right now MarketingFragment formats err_error_list with getString(com.karumi.dexter.R.string.app_name). That resolves the app name through the Dexter library's generated R class, so the error label depends on whatever that library declares, not on our app's own string. In the refresh path it fills appList from AdTracker.getInstance().getAds(), which probably doesn't match the tracker's current method. The sibling fragments, HomeSearchFragment and FeaturedTemplateFragment, are moving to the app's own R.string.app_name for the same reason, so I'm making the same switch here to stay consistent.

The fix is to use R.string.app_name and call getAdList() instead. I'll confirm AdTracker exposes getAdList returning a collection that addAll accepts. The null check on appList after addAll stays as it is. A quick test should check that the error label contains our app's name and that the list fills from the tracker's ads.